Screens that load lists (audiobook list, VIP audiobooks, book room) clear their empty/error overlay inconsistently after data arrives. Some hide it, others show content. Every screen should return the overlay to the same normal state after loading, so later empty or error results display correctly.

In AudioBookListActivity, a non-empty result calls adapter.setItems and then emptyLayout.hide(). An empty result calls showEmpty(). On failure, the code calls showError() only when adapter.getItemCount() is zero and otherwise calls hide(). updateLoadState(true) runs after the failure branch either way. VipAudioBookActivity follows the same pattern, while BookRoomFragment calls showContent() instead. hide() probably only takes the overlay off screen and may leave its empty or error mode set. Because the screens disagree on what "back to content" means, a later showEmpty or showError could behave differently from screen to screen.

I want one call that puts the layout back in its default content state, and I will use it on the success path and on the failure-with-items path on every screen. That is better than standardising on hide() or showContent(), since neither clearly resets internal state. The empty layout class needs that reset method, and the remaining screens need the same swap; I still have to check them. A test should cover error, then a successful retry, then an empty result. Each step should show the correct overlay, and a failure while items already exist should keep the list visible.